The user centre lets a player log out or switch accounts, but the game is never told: the session ends on the SDK side while the game still thinks the player is signed in. There is also no way to delete an account from the user centre. Players need to be able to remove their account, with the deletion made on the server, the saved login forgotten, and the game notified, just as for logout and switch.

Right now the sidebar's logout and switchAccount handlers remove the floating ball and call WySDK.logout() or WySDK.switchAccount() on the main thread. Nothing reaches the game's switch-account listener, so the game keeps a stale session. The fix for those two paths is small: after the SDK call, invoke sSwitchAccountListener.onLogout() if a listener is registered. The null check matters because a game may never register one. I'd rather fire it here in the sidebar than inside WySDK.logout(), since those calls probably have other callers where notifying the game may not be wanted. That still needs a look.

Account removal is different. The server request has to succeed before the local session ends, so I'll add a wy_uc_remove_account_bt button and a JavaScript-exposed removeAccount that hands off to FusionLoginManager.removeAccount(). That manager owns the request, the cleanup and the game notification. The button also has to be in BUTTONS so it gets a click listener. The tests should pin down a few things. Logout and switch each send "switchAccount" to the game. Removal makes exactly one kds/v1/user/remove request, drops the saved account for that uid, clears SdkGlobals.uid, and tells the game. Removal finishes asynchronously, so that test waits for the message before asserting.